Book currently carries several duplicate names for the same things. getManifestItems and getChapters both return the spine, getResource is the same as fetch, hrefToUri, resolveHref and buildUri all wrap toResourceUri, and uriToHref wraps toManifestHref. Callers mix these names, so the code is harder to read and search. Each operation should have one name, and every caller, tests included, should use it.

Today Book exposes getSpine, fetch, toResourceUri and toManifestHref, plus aliases that only forward to them. getManifestItems and getChapters return the same spine list. getResource(Uri) calls fetch. hrefToUri, resolveHref and buildUri call toResourceUri, and uriToHref calls toManifestHref. Only the doc comments of getManifestItems and getChapters give a reason: each is the name some reader or viewer happened to use; the rest say only that they are the same as the method they forward to. Nothing in them differs from the method they forward to, so removing them changes no behaviour. Only the names callers must write change. I keep the canonical names because the real logic already lives in them, and the existing round-trip comment is written in terms of toResourceUri and toManifestHref.

Every caller must move over. EpubViewerActivity uses getChapters, uriToHref and hrefToUri. EpubFragment uses resolveHref and getResource, and its doc comment names resolveHref. SidelongTreeTocFragment uses getManifestItems. Search uses getResource and hrefToUri. BookTest uses several of the aliases too, and WebViewsTest uses resolveHref. Other files probably reference them as well, so I will search the whole project for every removed name, JSBook and any subclass included, and let the compiler confirm that none remain. The tests need no new assertions because the behaviour is unchanged. Rewriting them onto the canonical names keeps the coverage: fetch results, null for a missing resource, and fragment handling in the href-to-Uri round trip.